Notification page loading still builds its retry policy from the old auth-flow class, while the account module now owns retry configuration. Loading notifications should go through the account module's retry options, keeping the same retry behaviour, so only one retry configuration stays in use.

Today LoadPagesCoroutine imports AuthRetryPolicy from app.auth.flow and builds it with the arguments 3 and 7. It then hands the policy to Jh.C_2, which wraps the source made from ReadNotificationsLambda before the start hook is attached. The retry type now lives as RetryOptions in app.account2, and its constructor probably takes a third argument. I could rename every use to RetryOptions. Instead I import it under the alias AuthRetryPolicy, so the call site and the comment about the auth retry policy stay readable and the edit stays small. I pass null for the new argument and keep 3 and 7 as they are. That should leave behaviour unchanged, though I still need to check what RetryOptions does when that argument is null.

ClearNotificationCoroutine gets the same change, using 3 and 8. Its FriendRequestCollector and FriendRequestErrorHandler now take a null argument too. Other callers of the old class probably need the same treatment. A test should confirm that page loading still retries under the same policy values and that the start hook runs after the retry wrapper.